Several activities end their back paths with a bare -1 as the result code, and a comment has to explain that -1 means Activity.RESULT_OK. The intent of the code is hard to read at a glance. Back navigation should state its result with the named Android constant. What each path returns, and what callers receive, should stay exactly the same.

In the car model selection screen, both the top back button handler and the KEYCODE_BACK branch of the key handler call setResult(-1) and then finish. The key handler acts only on ACTION_DOWN and consumes the event. A real selection is signalled differently: the handler puts "car" on an intent and calls setResult(262, intent). The comments state that -1 is RESULT_OK and carries no data. Because the value is a magic number, the reader has to rely on those comments. The signature-editing activity uses setResult(-1) the same way, in its back handler and in onKeyDown, so it should change along with this one.

I am swapping -1 for RESULT_OK, which is inherited from Activity. Its value is identical, so nothing about behaviour changes. I am also rewording the comments so they name RESULT_OK instead of -1. I am leaving 262 as it is, because callers match on it and this is only a readability cleanup. There is no logic to test. A check could still confirm that back returns RESULT_OK with no data and that a selection returns 262 with the "car" extra.